The champion video tooltip starts the video viewer through a hard-coded class-name string. That string was a placeholder from when the viewer did not exist yet. Now that the viewer is part of the app, the tooltip should open it by direct class reference, so that a rename or move is caught at compile time rather than at runtime.

Right now ChampionActionHandler.setTooltip builds an empty Intent and calls setClassName with ChampionInfoCallbacks.VIDEO_VIEWER, a constant that holds the fully qualified viewer name as text. ChampionInfoCallbacks has the same pattern, and its comment says the viewer was referenced by name only because it had not been built yet. VideoViewerActivity now exists in the previews package, so I can import it and use Intent(context, VideoViewerActivity::class.java). I change both callers together and drop the companion constant, because no other use is left. Once it is gone, this file no longer depends on ChampionInfoCallbacks for it. The "ARG_URL" extra stays as it is, and a null url is still put as a null extra.

The viewer test should no longer build the Intent by hand. It should go through the real path: open Annie in the encyclopedia, tap a skill's video button, then start the viewer from the next started activity. It should check that the title and the downloaded file name match the last segment of the tapped url.